The image pipeline setup asks Fresco for its pooled byte buffer factory using the default pool size, which is always 0. Fresco reads that argument as a memory chunk type, so images cannot be buffered when running off-device, for example under Robolectric, where the native image library is missing. Pictures should load and render there too.

Right now ImagePipelineFactory sets poolSize from getDefaultPoolSize() and hands that same value to poolFactory.getPooledByteBufferFactory. The old comment says both consumers receive 0. The trouble is that Fresco's getPooledByteBufferFactory does not take a pool size. Its int argument selects the memory chunk type, so 0 ends up picking whichever chunk type Fresco maps to 0. That is probably native memory, which needs libimagepipeline.so, and that library only exists for Android devices. In a Robolectric run, such as the StartProgram screenshot harness, the pipeline then cannot hold encoded bytes, and covers never appear.

The fix is to pass MemoryChunkType.BUFFER_MEMORY explicitly. Direct byte buffers work everywhere and need no native code. I considered making getDefaultPoolSize return some other number, but that would keep confusing two different meanings. poolSize stays as it is, since other code may use it; that still needs a look. I'll drop the misleading comment and say why buffer memory is chosen. A useful test would decode or fetch an image through the pipeline in Robolectric and check that the drawn screen actually contains the picture.